The generated wire models report missing required fields through a project-local helper (`SerializationHelper`) rather than the kotlinx.serialization runtime. This duplicates library behaviour and may drift from it. Missing-field errors should come from the library's own mechanism, so they stay consistent with how kotlinx.serialization reports them.

In `ConversationMetadata`, the constructor that takes a `seen` bitmask checks it against the required mask. When the check fails it calls `SerializationHelper.throwMissingField(seen, 0, Serializer.descriptor)` and then `throw null`. Here the mask is 0, so `(seen & 0) != 0` can never be true and the branch is dead. Even so, it should call the same thing as every other model. I am switching it to `PluginExceptionsKt.throwMissingFieldException` with the same arguments. The `throw null` stays, because the compiler does not know the call never returns. I am also swapping the import for `kotlinx.serialization.internal.PluginExceptionsKt`.

The same swap is needed in `ProfileEntity` (mask 4119) and `Money` (mask 3). `Money` also uses `SerializationHelper.enumSerializer` for `Currency`, which becomes `EnumsKt.createSimpleEnumSerializer`. I still need to check whether any other callers remain before `SerializationHelper` can go. A test should decode a `ProfileEntity` payload with "data" missing and check that the library's missing-field exception is raised and names that field. It should also check that a `ConversationMetadata` payload with no fields still decodes.